CountingList keeps its element count in a public field named a. The name says nothing about what the field holds, so anyone reading or using the class has to dig into size, add and remove to work it out. The field should have a name that says it is the element count.

CountingList extends AbstractList and keeps a public int a. size() returns it, add(int, Object) increments it after inserting into items, and remove(int) decrements it after removing. The class Javadoc even has to explain that the size lives in field a, which shows the name is not pulling its weight. I am renaming the field to count. I will update the Javadoc and the three uses, and keep the increments, decrements and modCount handling exactly as they are, so behaviour does not change.

I could instead make size() return items.size() and drop the field. But the field is public, so callers may read or write it directly, and removing it is a bigger change than a rename. Renaming a public field still breaks callers. The other files in the project that touch a need updating too, probably including tests. A test should check that size() tracks adds and removes and that count equals size() after a mix of inserts and removals.